The clinometer shows the wrong axes. When the phone's top edge is lifted, the number changes under "ROLL". When a side is lifted, it changes under "PITCH", and the level bar turns for a forward tilt instead of a sideways one. Each label should show the tilt it names, and the bar should follow the sideways tilt.

In onSensorChanged the listener converts SensorManager.getOrientation output to degrees. It assigns Android's pitch (orientation[1]) to the dial's targetPitch and Android's roll (orientation[2]) to targetRoll. The dial works the other way: it turns its bar by its pitch field and prints that field under "ROLL", and it prints its roll field under "PITCH". The names match, but what the user sees is swapped. I could rename the dial's fields or change how it draws them. But the dial's field semantics and thresholds probably matter elsewhere, so the narrow fix is to cross the assignments in the listener. targetPitch gets the device roll and targetRoll gets the device pitch. The class comment has to spell this out, or someone will "fix" the apparent mismatch later.

The existing ClinometerTest expectations need updating. Raising the top edge 25° should now put -25 in the dial's roll field and cross that field's first threshold. Raising the left edge 40° should put 40 in the pitch field and cross its second threshold. Because the bug is about what appears under each label, the test should also capture the text drawn near "PITCH" and "ROLL" and check those values directly.